The recharge web page talks to the app through a JavaScript bridge named "device", so it can call starupClose or starupSucc to jump to the recharge record screen. On Android versions below 17, that bridge gives any loaded page more reach into the app than these two annotated methods. The WebView's built-in accessibility bridge objects are also left in place there. The app should expose the "device" bridge only where the platform limits it to annotated methods, and strip every built-in bridge object on older versions. Recharge behaviour on current devices must stay as it is.

The activity registers the same anonymous object under the name "device" in two places. One is inside the WebViewClient's onPageFinished, after the title is set. The other is right after webView.loadUrl(url). Both objects offer starupClose and starupSucc, each marked @JavascriptInterface, and each starts RechargeRecordActivity and finishes. Separately, removeJI() runs only when Build.VERSION.SDK_INT is below 17 and removes only "searchBoxJavaBridge_".

The root of the need is how the @JavascriptInterface annotation behaves. From API 17 on, only annotated methods are visible to script. Below 17 the annotation is ignored, so page script can reach the whole object through reflection, and no existing comment points at that concern. The platform also adds "accessibility" and "accessibilityTraversal" objects on some older versions, and removeJI leaves those alone.

The code offers two paths. One is to keep the bridge everywhere and try to narrow what it exposes. The other is to gate registration on the SDK level, the same way removeJI already gates removal with Build.VERSION.SDK_INT < 17. Narrowing the object does not help, because below 17 reflection goes through any object that is handed in. So I wrap both addJavascriptInterface calls in a check for SDK 17 or higher, keeping the method bodies unchanged. I gate both call sites, not just one, because either registration alone would expose the object. I also extend removeJI to remove the two accessibility names alongside searchBoxJavaBridge_, still only below 17, and update the comment above the removeJI() call to match.

There is a cost on old devices. The javascript: URLs that define starupClose and starupSucc as calls to device.* still run there, but "device" will not exist. On those versions, a page calling these functions will fail instead of opening the recharge record screen. That lost path needs a look, perhaps by having the page fall back to something else, but I do not plan around it here. Removing a name that was never registered should be harmless, so the extra removeJavascriptInterface calls need no extra guard. Build is already used in this file, so no new import should be needed.

A test on an API 17+ emulator should load the pay page, then check two things. Calling device.starupClose() should open RechargeRecordActivity and finish the activity, and device.starupSucc() should do the same. On an emulator below 17, the test should confirm that "device", "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" are all undefined in page script.